The main menu has two problems. When the extra link entry is enabled, the player can move the selection one step past the last real menu item, because there is no seventh item to land on. The scrolling intro text also wraps back to the bottom too early, so the last lines are cut off before they have moved out of view. Selection should stop at the last existing item, and the intro should restart only after all of its text has scrolled past.

In the constructor, lastIndex starts as baseCount when GameCanvas.hasUrl is set and as baseCount - 1 otherwise, and then it is decremented. That gives 6 or 5, which assumes menuItems has seven entries whenever hasUrl is true. Since there is no seventh item in menuItems, with hasUrl the selection can reach an index that has no item. I could drop the hasUrl branch, but the link state may still matter elsewhere. It is simpler to keep the existing computation and cap it at menuItems.length - 1. That keeps 5 or 6 whenever the array is long enough and never points past its end. I will reword the comment to state the cap.

In the update path for introShowing, introScroll drops by one each frame. It resets to the canvas height once it falls below 60 - introLines.length * lineHeight. Render spaces the lines lineHeight + 3 apart, so the real text block is taller than the threshold assumes, and the last lines reset before they clear y 60. The threshold should use the same spacing: with 10 lines of height 12 the reset moves from -60 to -90. Tests should check that selection never exceeds menuItems.length - 1 when hasUrl is set. They should also check that the intro resets exactly when introScroll drops below 60 - n * (lineHeight + 3).